The read-ahead sample stream no longer fits the rest of the playback pipeline. The `SampleStream` interface and its other implementations now read into media3's `FormatHolder` and `DecoderInputBuffer`. This class still declares its upstream and read-ahead sources, its scratch holders and its `readData` override with its own stream, holder and buffer types. It also reads format fields under names that media3's `Format` does not use. As a result it does not compile against the interface, and it cannot be handed other `SampleStream` instances. It should work with the media3 types and keep its current caching and pass-through behaviour exactly.

Today `ReadAheadSampleStream` wraps two sources typed as `TrackStream` and keeps its scratch state in a `ViewHelper` and a `CounterBase` built with (1, 0). Its `readData` override takes those same holder types. Meanwhile `SampleStream` now declares `readData(FormatHolder, DecoderInputBuffer, int)`, and siblings such as `OffsetSampleStream`, `EmptySampleStream` and `SampleQueueStream` are moving to it. The override no longer matches the interface, so it does not override anything.

The fix is to speak media3 throughout, not to wrap or adapt. Both sources become `SampleStream`. This lets any sibling stream, such as an offset or empty stream, sit upstream. The scratch pair becomes a `FormatHolder` and a `DecoderInputBuffer(1, 0)`. I could keep the local types and convert at the boundary, but every field read here already has a direct media3 counterpart:
- `hasFlag(4)` is `isEndOfStream()`.
- `reset()` is `clear()`.
- The untyped `extra` cast to `Format` is simply `FormatHolder.format`.
- `initData` is `initializationData`.
- `data`, `timeUs` and `flip()` already exist on `DecoderInputBuffer`.

A conversion layer would only add copying on a per-sample path.

The constructor's cache cap needs the same treatment. It reads `format.bufferSize`, which media3's `Format` lacks. The value it stands for is the reorder depth, so it becomes `maxNumReorderSamples`. The arithmetic stays as is: add 2 when the value is not -1, otherwise use 18. A reorder depth of 8 still gives at most 10 cached entries.

Everything else in `readData` should be left alone:
- The integer result codes -4, -3 and -5 stay.
- The early return stays. It fires on a non -4 result, an end-of-stream buffer, read flags 4 or 1, or `upstreamEnded`.
- The read-ahead loop stays. It stops on -3, sets `readAheadEnded` on an end-of-stream sample, and retries on -5.
- The prefixing of each cached sample with the format's initialization data stays, and a null format still yields a zero-length header.

The null-format case matters more now. A fresh `FormatHolder` starts with no format until the read-ahead source reports one, and the existing null checks already cover that. Flag 4 is media3's end-of-stream bit, and `EmptySampleStream` also sets it through `setFlags(4)`. That makes me reasonably confident `isEndOfStream()` is a faithful swap, though it is worth a quick check against the constant. `clear()` also resets the data buffer's position and limit and drops flags. I should confirm this matches what the old `reset` did, probably by checking the later `flip()` and `remaining()` still see the sample bytes.

The change also requires the two media3 imports here. The interface rename of the default method `d()` to `getSkipOffset()` may touch other callers, but not this class. Code that constructs `ReadAheadSampleStream` probably passes `TrackStream` instances and needs a look, since the constructor now demands `SampleStream`.

A test should pin down several behaviours:
- A format with `maxNumReorderSamples` of 8 caps the cache at 10 entries, and one with -1 caps it at 18.
- An upstream end-of-stream buffer passes through untouched, and so do reads with flag 4 or flag 1.
- A read-ahead end-of-stream sets `readAheadEnded`.
- A cached sample equals the concatenated initialization data followed by the sample bytes.
- When the read-ahead holder has no format, nothing is prefixed.